The online transaction manager whose method bodies run in native code does not declare its overrides the way its interface does. The three overrides, for transaction start, callback and completion, are plain functions with odd, unclear names. Each takes an explicit continuation and returns `Any?`, so Kotlin callers cannot use them as ordinary suspend calls with typed results. The transaction reference parameter is also used without the type argument that storage handler references now carry. The manager should implement its interface as normal suspend functions with typed `Result<…, TransactionError>` returns. It should compile against the current internal payment APIs.

Today `OnlineTransactionManagerImpl` is a public class with three `external override` functions: `transactionCallback_T3BZVFY`, `transactionComplete_Zyo9ksc` and `transactionStart_ta8aW1Q`. Each takes a trailing `Continuation<*>` and returns `Any?`. The start function's string parameter is named `transactionId`. Related types have moved on. `TransactionRecordStorageHandler` now fixes its element type to `SyncTransaction`, and `TransactionStorageHandler.TransactionReference` needs a type argument. The interface probably declares `transactionStart`, `transactionCallback` and `transactionComplete` as suspend functions returning `com.github.michaelbull.result.Result` with `TransactionError`. The hand-written shapes neither override those cleanly nor give callers typed results.

I will declare the three as `external override suspend fun` with the real names and types. The callback returns `Result<TransactionResult, TransactionError>`. Completion returns `Result<Unit, TransactionError>`. Start takes `payload: String` and a `PaymentInterface` and returns the same result type as the callback. The compiler then adds the continuation parameter itself, so the `kotlin.coroutines.Continuation` import goes and the michaelbull `Result` import comes in. `ContinuationImpl` stays, because `processReference` and the other helper externals still take it explicitly. `processReference` takes `TransactionReference<*>`, since the manager deals with references of any element type.

The class signature exposes internal types, so I am making the class `internal`, matching what happens to `MetadataProcessor`, `LogsProcessor` and `SyncStoredTransactionsLambda`. I am also adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppressions so it can reach internal declarations. One open point needs checking: whether the JVM name and descriptor of each suspend external still match what the native side registers, because a value-class return can change the emitted name. A test should load the class, confirm it satisfies the interface, and call each suspend method to check that it returns a typed `Result`.